The tab bar's middle title, which names the selected tab, is not centred. Its width is measured in the body text font, but the title is drawn in the larger title font, so it sits off-centre. It should be centred exactly at the screen's midpoint.

In paint, the tab strip sets the graphics font to app.variable.titleFont and draws three titles. The outer two are anchored to fixed points: the left title right-aligned at a third of the width minus tabOffset, the right title left-aligned at two thirds plus tabOffset. The middle one is left-anchored at getWidth()/2 minus half its width, but that width comes from app.variable.textFont.stringWidth. Whenever the two fonts differ in size, the computed half-width is wrong and the selected tab's title drifts.

The fix is to measure with the same font that draws it, titleFont. An alternative is Graphics.HCENTER anchoring, which would avoid measuring at all. I keep the explicit calculation to match the surrounding style and change only the font reference. A check should confirm that for several tabTitles, the middle title's centre lands at getWidth()/2. Any other place that measures a string in one font and draws it in another probably deserves a look too.